When a news entry's description links to a file such as a PDF, tapping the link inside the entry's web view does nothing. The file should open in another app that can handle it, the same way the entry's main link already opens outside the app. Attachments in news posts are currently unreachable.

EntryItemActivity already declares that it implements DownloadListener, so it probably has an onDownloadStart that fires a view intent for the URL and mimetype. Nothing connects it to the WebView, though. The activity looks up webview by R.id.webview and gives it a WebChromeClient, but never registers itself as the download listener. When the WebView decides a link is a download rather than a page, nobody is notified, and the tap is dropped. The fix is a single call, webview.setDownloadListener(this), placed right after the findViewById. I'd rather wire up the existing listener than intercept URLs in a WebViewClient by file extension. The WebView already reports the mimetype, and going by extension would miss links with no extension or a misleading one. I still need to look at onDownloadStart and check that it sets the intent type from the mimetype argument. I should also check what happens if no app can handle that type.

In NewsTest I'll keep the existing check that the description HTML is loaded. Then I'll take the ShadowWebView's registered download listener and call onDownloadStart with a PDF URL and "application/pdf". The test should assert that the next started activity has type "application/pdf". This catches the missing registration, because getDownloadListener() would return null without it. The later link-click assertion still reads the following started intent, so the order of the checks matters.